When a baby with syncStatus 0 is removed, the growth records are dumped, but the baby's local row never gets syncStatus 1. The family sync has rebuilt that row under a new local id, so the lookup misses it. Removing the same baby again would dump the records a second time. The row should be marked so that a second removal only syncs.

In removeUser, a syncState of 0 calls dumpGrowthRecords. Then onNext looks up the row with dataManager.findUser(user.id), sets syncStatus to 1 and updates the entity. The family sync rebuilds the rows under new local ids, so the UserModel's local id probably no longer matches any row by the time the dump succeeds. The lookup returns null, the let block is skipped, and the row stays at 0. I will look the row up by the server's id instead, with dataManager.findByServerId(user.userId). That id survives the rebuild, which keeping local ids stable across the sync would not require. The comment also needs updating to say why the server id is used. The null-safe let stays, and a failed dump still marks and syncs nothing.

In BabyGrowthTest, after the records disappear and the count of deleted growth records still equals before, I'll assert that UserRepository().findByServerId(baby.userId).syncStatus is 1. That pins down that the dump happens once and a second removal only syncs.